The cast control bar's seek bar listener and click handling are moving out of UpnpControlLayout into separate helpers, and those helpers can't reach what they need. The seek listener updates the time label from the layout's binding and duration while the user drags, and click bindings need to call close, play/pause, forward and backward on a given layout. Make these reachable from outside the layout so the controls keep working after the split.

UpnpControlLayout keeps its view binding in a private lazy property that inflates ViewUpnpVideoControlBinding and attaches it to the layout on first access. It also has a private duration getter that prefers upnpVm.seekPosition, then upnpVm.duration, and otherwise returns 0. ProgressSeekListener takes the layout in its constructor and on a user drag sets the current-time label to stringForTime(layout.duration * progress / 100). With both members private it can't compile, so I'm making binding and duration public. The label it writes also has to be the binding's current view, not upnpCurrentTime, which probably means the layout XML id needs a look too.

I'm exposing these directly instead of adding a setter or callback on the layout for the label. The listener already takes the layout, and a callback would only move the same formatting code somewhere else. The lazy binding stays as it is, so an outside caller who reads binding first still inflates it exactly once. The duration getter's fallback to 0 also stays, which makes the label read zero when neither value is positive.

For the click handlers I'm adding @JvmStatic companion functions onCloseClick, onPlayPauseClick, onForwardClick and onBackwardClick. Each takes the layout and the view and forwards to the layout's own method, the same way onSeekTouchUp already does. A test should check that a user drag at 25 percent of a 120000 duration shows 30000, and that a non-user progress change leaves the label alone. It should also check that each static click helper reaches the right instance method.